Several text-styling helpers in AppUtils crash when the part they are asked to style is empty. This happens, for example, when a marker-split string has an empty highlighted piece, a suffix starts exactly at the end of the text, a split point sits at either end, or the input string is empty. The app then throws instead of showing the text. These helpers should accept empty styled ranges and simply return the text without visible styling there. Non-empty styled text must look exactly as it does today, so no screen changes appearance.

Every helper in this part of AppUtils builds a SpannableStringBuilder, or in one place a SpannableString, and attaches ForegroundColorSpan, StyleSpan or RelativeSizeSpan over a computed range using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ranges come from the caller's input: lengths of split pieces, a bodyStart derived from an index, a caller-supplied start or split, or the whole text. Nothing checks whether start equals end before setSpan is called.

SpannableStringBuilder rejects a zero-length span when the flags are SPAN_EXCLUSIVE_EXCLUSIVE and throws IllegalArgumentException. With the current flags, any of these inputs crashes: an empty split[1], bodyStart equal to sb.length(), colorizeSuffix with start equal to text.length(), styleSplitText with split at 0 or at text.length(), italicText or scaleText on an empty string, and the tail span when bodyLength already reaches the end. The inputs are valid. Only the flag choice turns them into crashes.

I could add an explicit length check before each setSpan call and skip the span when the range is empty. That would mean adding branches at every call site across roughly a dozen methods, and adding more later whenever someone writes a new helper. The smaller fix is to change the flag to Spanned.SPAN_INCLUSIVE_EXCLUSIVE everywhere. Zero-length spans are allowed with this flag, so empty ranges stop throwing. Over a non-empty range the span covers the same characters and renders the same. The only difference is how the span grows when text is inserted at its start. These builders are returned as finished CharSequences, probably for display, so they are probably not edited afterward. I would still check any caller that wraps them in something editable. I prefer INCLUSIVE_EXCLUSIVE over INCLUSIVE_INCLUSIVE because it does not let the span grow over text appended after its end. I change every call in the group, including the non-empty-looking ones, so the helpers stay consistent and nobody brings the crash back by copying the old flag.

The '#'-marker helper near the bottom uses a plain SpannableString. I am less sure the zero-length check applies to that class, but I change its flags too for consistency. The case of two adjacent markers gives a zero-length range there, so the change at least does no harm. Other bad bounds still fail, and the flag change does not fix them. If the closing '#' is missing, indexOf2 becomes negative. In styleSplitText, a split outside 0..text.length() is out of range. Those cases need a separate look at the callers. I am not touching them here.

Nothing outside these methods needs to change, because the signatures and return types stay the same. I would search for other setSpan calls in the project that use SPAN_EXCLUSIVE_EXCLUSIVE on ranges computed from input. The same crash could occur there, and it would be worth deciding whether to treat them the same way.

Tests need a real or Robolectric SpannableStringBuilder, because the check lives in the framework. I would call each helper with inputs that produce an empty styled range and assert that it returns without throwing. Useful inputs are an empty middle segment, a start equal to the length, split at 0 and at the end, and an empty string. For normal inputs I would assert that getSpanStart and getSpanEnd of each span match the previously computed ranges, and that getSpanFlags now reports SPAN_INCLUSIVE_EXCLUSIVE. That confirms the appearance is unchanged for non-empty text.